The cashback transactions list and the transaction details screen are built on two separate sets of helpers. They use different view models, different list-adapter plumbing, different analytics and dialog helpers, and different paging calls. Because of this, what the list hands to the details screen when a row is tapped doesn't match what the details screen actually needs to keep paging. I want the list fragment to run on the same cashback-specific view model, renderers, analytics and messaging pieces as the details screen, so both screens page and hand state over consistently. Loading, refresh, complaint and retry behaviour must stay as it is.

Right now the fragment gets a generic TransactionsViewModel. It hands the types over with setTypes, pages through load(), and watches getTransactions or getWithdraws depending on mode. Complaints go through validateComplaint and come back on getComplaintResult. When a row is tapped, the fragment builds the details intent with getSummary and getPeriod. The details activity, though, runs its own view model that is seeded with a total count and a request continuation, and it pages with loadNextPage. So the list and the pager describe the same paging position in two different vocabularies, and whatever the list passes along only fits the details side by translation.

I plan to move the fragment onto the shared CashbackTransactionsViewModel that the details activity is being switched to as well. Each of the fragment's paging entry points will call loadMore: retry for transactions, retry for withdraws, the first refresh, the complaint-mode start in onViewCreated, and onPageRequested. Types go in through setTransactionTypes, still in onCreate and before any load, so the first request already uses them. The observers move to getTransactionLiveData and getWithdrawLiveData, still bound to getViewLifecycleOwner. The complaint stream becomes getComplaintLiveData, still observed with the fragment as owner. I could keep the old view model and adapt its output at the intent boundary, but that keeps two paging models alive for the same data, which is exactly the mismatch I want gone. The row-tap intents become newWithdrawsIntent and newTransactionsIntent, and they carry getTotalCount and getContinuation so the pager picks up where the list stopped.

The list plumbing follows the same direction. The base fragment now keeps a RendererAdapter and registers ItemRenderer instances with addRenderer, so getDelegates has to return ItemRenderer. Items are typed as Model instead of AdapterItem, and that touches submitItems, notifyLastItemChanged, both click handlers and the public ItemClickListener. The progress row now uses ProgressRenderer, which is still registered first in both modes. The withdraw row delegate I'm writing takes Model-typed items and calls back through that listener. The empty-list path in submitItems should call the base class's showLoading, which probably replaces setProgressVisible. That one needs a check.

For the other collaborators: tracking goes through CashbackAnalytics, and the complaint screen is opened with CashbackComplaintCommentActivity.createIntent. When the server says a complaint can't be created, the user communication is shown with UserCommunicationHandler.showCommunication on the context cast to MessageHost. Action now implements UserCommunicationHandler.Keyed. Any context hosting this fragment has to implement MessageHost, otherwise the cast fails where it used to fail on DialogHost. I still need to look at the hosting activities.

Some edge cases stay exactly as they are, and I want to keep them that way. withdraws.indexOf(item) and transactions.indexOf(item) can return -1 when the item is no longer in the current list. Only transactionTypes.get(0) is passed to the details screen. Refresh loads only the first time; after that it just resets the updated flags. A refresh that arrives before CREATED is replayed in onViewCreated. Anything other than CashbackRejected is still sent as IncorrectCashback, now through loadComplaint.

A test should check several things. Refresh triggers exactly one loadMore, and a second refresh triggers none. Complaint mode calls loadMore when the view is created. Tapping a transaction passes the view model's total count and continuation, and only the first type. A validated complaint that is allowed opens the comment screen and tracks the event; one that isn't allowed shows the communication. It should also cover that observers don't stack up when the view is recreated.